The statement wrapper imports the AndroidX statement interface under a local alias, SqlStatement. Readers then have to work out which type that name means, and it does not match how the interface is named elsewhere. The file should use the real interface name everywhere, the header comment included, and keep the same behaviour.

TimedSqlStatement wraps androidx.sqlite.db.SupportSQLiteStatement. It brings that interface in through an import alias, SqlStatement, and uses the alias for the delegate parameter and for the "by delegate" interface delegation. The header comment repeats the alias, so the file talks about a type name that exists only inside it. I am dropping the alias and using SupportSQLiteStatement directly in the import, the constructor parameter, the supertype and the comment. Another option is to keep the alias and explain it in a comment. I prefer the real name: it matches the library, it can be searched for across the project, and it makes plain which interface the class delegates to.

This is a rename only. The timing of executeInsert and executeUpdateDelete, the companion constants and the delegation stay as they are, so the bytecode should be identical. Other files that wrap statements or open the database probably use the same alias. They need a look so the naming stays consistent across the project. A compile check is enough here. Existing tests of the timing and type reporting, such as "INSERT INTO msg" being reported as "insert", should keep passing without changes.